The player error log writer reads, trims and writes its log file through helpers with unclear names (y9.g_2.f, K9.q_2.m0, y9.g_2.h). Their purpose and charset are not visible at the call site. The same behaviour should be expressed through standard, self-explanatory library calls so the code is readable and maintainable.

Inside a block synchronized on playerErrorLog, PlayerErrorLogWriter reads the existing file into a string if the file exists. If the new text plus the stored contents exceed 65536 characters, it cuts the stored part down with K9.q_2.m0(32768, str). Then it writes the stored part plus the new text back with y9.g_2.h. The names tell a reader nothing. The comment implies the trim keeps the last 32768 characters, but nothing at the call site confirms that, and the charset is implicit. I want to replace these with the Kotlin standard library: FilesKt.readText and writeText with Charsets.UTF_8 stated explicitly, and StringsKt.takeLast(str, 32768). Those names say plainly what each step does.

The main risk is drifting from the old behaviour. I need to check that m0 really keeps the tail and not the head, and that the old helpers used UTF-8. The strict greater-than against 65536 stays, so a total of exactly 65536 is not trimmed, as the comment says. takeLast on a string shorter than 32768 returns it unchanged. Other callers of these helpers probably need the same treatment. A test should pin down three things: the tail-keeping trim, the exact-65536 boundary, and round-tripping of non-ASCII text.